The lucky box room tests leave their room screen open when they finish. When the next test starts with a new socket, the leftover screen rejoins its room over that connection, so one test's state can leak into the next and results depend on test order. Every room screen a test opens should be closed properly after the test. Separately, the tap on the lucky box send button can be dropped by the app's fast-click guard if another tap came just before it. The tests should pass reliably whatever order they run in.

Both lucky box tests start a room through RoomLauncher.startRoomDefault and then take the started screen with TestApp.follow(20000) cast to FragmentActivity. Nothing keeps hold of that activity's lifecycle. So leaveRoom only destroys ReUsedSocketManager and releases AvRoomDataManager, and the room activity stays alive. When the next test logs in and brings up a fresh socket, that stale screen is probably still subscribed to room events and joins its room again through the new connection. It then competes with the new test's room: the currentRoomInfo check, the server's gold counts and the entry view can all be touched by a screen that should already be gone.

To fix this I need the lifecycle controller, not just the activity. A small shared helper, openStartedRoom, can build the started RoomFrameActivity under an ActivityController and hand that controller back. I keep each one in a per-test list, screens, and in the @After I run pause, stop and destroy on each before the socket manager is destroyed. That order lets the screen leave the room while the socket still exists, instead of finding it already torn down. Another option is to finish the activity inside each test, but a test that fails on an assertion would skip that step, and the @After runs anyway. That is also why each controller goes into the list as soon as it is opened, before any assertion that could fail. The list is rebuilt for each test instance, so nothing carries over between tests.

The send tap has a separate cause. The count menu and probably other controls ignore a tap that comes soon after the previous one, and an earlier tap can trigger this. RoomGiftPanelTest works around the same guard by waiting a second with runUntil({ false }, 1000). That slows the test, and the wait is tied to whatever the guard's window happens to be. TestApp.forgetLastTap clears the guard directly, so I call it right before performClick on btn_send and use it to replace the wait in the gift panel test.

The tests should show that each one sees only its own room: the golds for its uid reach the expected value, and the entry text reflects only its own boxes, in any order.